The training-access fragment gets its ConfiguracaoTreinamento through the in-house ControladorEstado wrapper, while the fragments around it are moving to the standard AndroidX ViewModel API. Its state lookup should match theirs so all screens keep sharing one activity-scoped training configuration.

Right now, inside the synchronized block on ControleSincronia.lock, LiberarAcessoTreinamentoFragment builds a ControladorEstado from the activity and calls obter to fetch ConfiguracaoTreinamento. It then fills a PartidaConfiguradaDTO from that configuration. The other fragments that read or write the same model, such as SelecionarCenarioFragment, ConfigurarAmistosoFragment and Desafio473Fragment, are switching to ViewModelProvider. If this one keeps the wrapper, the wrapper stays in use only for it. It would also depend on ControladorEstado resolving to the same activity-scoped store, which I haven't confirmed.

The fix is a direct swap. I import androidx.lifecycle.ViewModelProvider, construct it with the same activity, and call get in place of obter. The lock, the cast and the DTO handling stay as they are. Scoping by the activity matters, because the scenario chosen in SelecionarCenarioFragment has to be visible here. A test should set the cenario through one fragment and assert that this fragment reads the same ConfiguracaoTreinamento instance for that activity.